In DialogUtils, the coupon dialog's cancel listener and the listener for QQ URL shares are package-private helpers named with bare numeric suffixes (DialogCancelListener2, ShareToastListener2). The names don't say what they are for. Rename them so readers can tell their purpose without opening them, keeping behaviour unchanged.

Today DialogUtils wires the coupon dialog's back-key and outside-touch cancellation to DialogCancelListener2, which dismisses the dialog. The QQ URL share gets ShareToastListener2, which shows a toast for error, cancel and success, and dismisses the dialog only on success. The "2" suffixes probably exist only to tell them apart from sibling helpers. That makes call sites hard to read, and it weakens cross-references such as the comment on ShareDialogResultListener.onCancel that contrasts itself with ShareToastListener2.

I'm renaming rather than merging them into the existing generic listeners, because their behaviour really differs. Leaving the dialog open on cancel or error is deliberate, so the user can pick another platform. The new classes, CouponDialogCancelListener and QQUrlShareToastListener, keep the same fields and logic, including QQUrlShareToastListener's null and isShowing guard before dismissing. I also update the comment in ShareDialogResultListener, and I still need to search the project for any other references to the old names. No behaviour changes. Existing tests, if any, should still show that only success closes the dialog after a QQ share.